The camera's focal Z in the two scene-render calls is read from a field that no longer tracks the eased camera Z, so the view centres on a stale position. Also, in the i == 4 wiggle step the lower bound is tested on a different counter from the one just incremented. Both should read the live, current values.

Both render calls in this method pass -1636977275 * CurveMath.focusZ as the focal Z. The code that eases the camera Z toward its target now keeps the result in ParallelIndexList.loadedCount. It uses the same -1636977275 read multiplier and the same 119274317 write multiplier, in ConfigReader and StreamLoader, and ClientHelper derives tileY from it. Reading CurveMath.focusZ here would leave the projection out of sync with the eased value. I am pointing both call sites at ParallelIndexList.loadedCount and keeping the multiplier unchanged so the decoded value matches. I am not adding a separate copy, because a second field could drift.

In the wiggle branch, DeviceInfo.sequenceCounter gets -767116453 * wiggle added, but the "< 1024" test then reads CacheFileEntry.sequenceCounter. That means the check ignores the value just updated. I am making the test read DeviceInfo.sequenceCounter. The follow-up "> 3072" test and the assignments still use CacheFileEntry and need a look. A test should confirm that the focal Z equals the eased Z after an update, and that the bound check reacts to the incremented counter.